Several screens pass a scanned order or a merchant to the next activity with explicit casts to Serializable or Parcelable. These casts are noise that hides which Intent.putExtra overload is really chosen. If the model class does not implement that interface, the code fails only when the user reaches that path. The casts should go, so that passing these objects depends only on their declared types and stays clean across the app.

In MultiScanActivity, two response handlers put the parsed CenterOrder into the Intent under "order". One runs on code 202 and opens ScanResultWithInfoActivity. The other is the else branch that opens ScanOverOrderActivity. Both wrap the result of JSON.parseObject in a cast to Serializable, and that cast is the only reason java.io.Serializable is imported. ScanActivity has the same cast, with a comment saying it selects the Serializable overload. MerchantFragment casts CenterMerchant to Parcelable and warns that the cast throws at tap time if the interface is missing.

I am dropping the casts and the imports they needed rather than keeping them as documentation. Without a cast, overload resolution depends on what CenterOrder and CenterMerchant actually implement. A missing interface then becomes a compile error instead of a ClassCastException at runtime. The model classes probably need a look to confirm each one implements exactly one of the two interfaces. If a class implemented both, the call would be ambiguous. The receiving activities read these extras and still need checking, to make sure they use the matching getter. A test should confirm that each destination screen receives a non-null order or merchant with its fields intact.